The adapters use terse local names: an Intent called `i`, an exception called `anfe`, a constructor parameter `fa`. These make the code harder to read. Rename them to descriptive names in WallpAdapter's click handler and its sibling adapters. Behavior must stay exactly the same.

In WallpAdapter's click handler I build an Intent named `i` for SetWallpaperActivity. It carries the wallpaper's id, image, image_m, thumb and status, plus titleCategory, and then goes to `context.startActivity`. The one-letter name reads poorly next to the field names. I'll rename it to `intent` within that method only. The extra keys stay byte-for-byte the same, because the comment says they must match what SetWallpaperActivity reads. Changing a key would silently drop data.

The same cleanup goes across the sibling adapters. In CategoryAdapter, `i` becomes `intent` and `anfe` becomes `e` in the store fallback. I'll also inline the redundant `layout` local into the `layoutId` inflate call. In CategoryPagerAdapter, `fa` becomes `activity`. Each name is scoped to its own block, so nothing clashes. There's no new behavior to test. A build plus a quick tap-through is enough to confirm the same extras still arrive.